A report-writer data set offers no way today to list the objects in its working set as items tied back to that data set. Callers have to reach into the working set themselves and pair each object with its source by hand. A data set also does not tell callers which cube it runs against, even though the server sends that cube. Callers need the working set's objects as data set items, keyed by object ID and kept in working set order. They also need the cube ID of a data set, which is null when the data set names no cube.

RWDataSetImpl holds a working set, and today it only exposes that working set as a whole through getWorkingSet. The one place that pairs working set objects with their data set is RWDataSetItemsImpl. It walks every data set, reads the folder from the working set, and builds an RWDataSetItemImpl for each object. There it reads the folder through getWorkingSetObjectsImpl. I want to use getWorkingSetObjects in both places so they agree. On the parsing side, handle reads the acg and rt attributes of the rwds element but ignores cbid, so the cube ID is lost.

For the unit list, I add getAllUnits to the RWDataSet interface and implement it in RWDataSetImpl. It walks the folder from getWorkingSetObjects in index order and wraps each object in a new RWDataSetItemImpl into a KeyedList. KeyedList keys entries through KeyedObject, so RWDataSetItemImpl has to implement KeyedObject, with _getObKey returning the object's ID. I build a fresh list on each call, not a cached one, so it always reflects the current working set. Probably the data set items can also pass through ID, type, alias and data set name, since callers will want them.

For the cube, I store at.getValue("cbid") in a new cubeID field during handle. I do not use a SAXSupport getter with a default, because a missing attribute must read as null. RWDataSetInfoImpl gets a matching getter and setter. Whatever fills that info object still needs a look so it passes the value on. getReportType also needs to be declared on the interface. Tests should check that getAllUnits keeps working set order and keys each item by object ID. They should also check that getCubeID returns the cbid value, or null when the attribute is missing.